In SelectionFragment, the background task that awards coins through the server's addCoins call is named ConnectionCheckTask. The method that starts it is called loadUsers, and its field is loadUsersTask. None of these names matches what the code does, so anyone reading the invite-unlock path is misled about what happens when a user reaches three invites. The names should describe adding coins, with behaviour unchanged.

Today `loadUsers()` builds a `ConnectionCheckTask`, executes it with no arguments and posts a `TaskCancelRunnable` that cancels it after 15000 ms. When the fragment tears down, it cancels that task if the field is non-null. The task's own doc comment says it calls the server's addCoins for the current user and shows a server error on failure. So both "connection check" and "load users" are wrong. In `InviteRequestListener`, the comment even says the crossing to three invites "reloads users", which misstates the effect.

This is a pure rename. The class becomes `AddCoinsTask` in its own file, the method becomes `addCoins()` and the field becomes `addCoinsTask`. Timeout, execution and cancellation logic stay exactly as they are. Callers have to follow the rename: `InviteRequestListener` calls `fragment.addCoins()` and its comment should say it adds coins. `AmigosActivityTest` constructs the task directly, so it needs the new class name. I should also search the rest of the project for any remaining reference to the old names. The existing test should keep showing that running the task against a detached fragment doesn't crash or open unexpected dialogs.